The metronome does not keep time. Once placed it needs a neighbour change to start ticking, and after its first flip to powered it stops scheduling ticks and stays on. Blocks on its two side faces, where the output is, are not told when it toggles. Lowering the frequency after the counter has passed the new interval also stalls it. It should start ticking when placed, flip steadily at the chosen interval, keep its side faces in step (one lit, the other dark), and switch to a shorter interval right away.

In `m_213897_`, the tick handler counts `time` up when the block is not locked and toggles `f_52496_` only when the counter equals the interval exactly: 4, 10 or 20 for frequencies 0, 1 and 2. After that comes a second block written like a plain repeater. It saves `wasPowered`, reads `isPowered` from `m_7320_` (which just returns the state's own `f_52496_`) and, if the block was unpowered, forces it powered and schedules another tick. Since `isPowered` always equals `wasPowered`, the "turn off" branch never runs. An unpowered metronome is switched on right after a toggle, and a powered one schedules nothing. So the clock stalls on the first powered state. Nothing is scheduled at placement either, so it waits for `m_7321_` to react to a neighbour.

The exact-equality check causes a second failure. If the player drops from frequency 2 to 0 while `time` is already past 4, `time == 4` never holds again and the block never toggles. Changing the tests to `>=` means a step down toggles on the next counted tick and resets the counter to 0. The intervals at a steady frequency are unchanged.

I'll replace the repeater-style block with one rule: every tick schedules the next one, at the end of `m_213897_`, whether or not the block is locked. `m_6112_` returns 0, so this runs every game tick at `VERY_HIGH` priority. A locked metronome keeps ticking but its counter does not advance. I considered keeping the conditional scheduling and fixing its logic, but any condition risks the chain breaking again. The resistors start their own chain at placement, and I'll do the same in `m_5573_`: schedule the first tick at `HIGH` priority, only when the level is not client-side. The returned state stays as before.

Output also needs fixing. `DiodeBlock`'s `m_52580_` probably notifies only the block in front, but the metronome drives its two side faces. I'll override it to work out the right-hand direction from `f_54117_` and notify that face and its opposite through `CreateRedstoneAdditionsNeighbourUpdates.updateOutputs`, passing an `EnumSet` of both directions. That helper probably already serves the other side-output blocks, but I still need to check its signature.

A test should place a metronome with a diode on each side face, tick one game tick at a time, and record how long each side's state lasts. On every tick one side must read 15 and the other 0, which shows both faces are told of each toggle. The intervals should be 4 at frequency 0, 10 at 1 and 20 at 2. Use with the off hand must leave the frequency alone. Stepping from 2 back to 0 partway through an interval should give one flip after a single tick, then 4s again. That pins both the `>=` change and the self-rescheduling. A small example printing which side face is lit over some ticks would be a useful visual check too.